When two push notifications are showing, tapping the older one does not open its own news item. Only the most recent notification still works. Each notification should keep opening the article it was posted for, however many arrive afterwards.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification's Intent probably targets the same activity and differs only in extras. Intent equality ignores extras, so the system treats each new PendingIntent as the same one and cancels the earlier one. The older notification is left holding a cancelled contentIntent, and tapping it does nothing useful. The fix is to use the notification id as the request code, which gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT is still correct for reposting under the same id. I'd rather not switch to FLAG_UPDATE_CURRENT with a shared code, because that would just move the latest extras onto every notification. I also add FLAG_IMMUTABLE, which newer platform versions expect. I should check that id is a value that really differs per notification, and that no caller relies on mutating the intent.

A test should post two pushes for different docs, send the older notification's contentIntent, and confirm that the started activity leads to the older doc's page. That older doc is "1003" in the test written for this.